The chat details test has its own private tree walk for finding a shown text view whose text matches exactly. Other test classes need the same lookup, and the suite already copies small helpers between classes: opening the video details screen, describing the details form, and tapping Home's fifth tab. These copies drift apart and make each test longer. Finding a shown view by its exact text should be a single lookup that every test shares. The chat details tests should then use it and keep exactly the same behaviour: they wait for, check and tap the same rows as today.

Right now ChatDetailsTest finds text with two private static methods. shown(Activity, String) starts at the window's decor view and hands off to textView(View, String). textView walks the tree depth first. It returns the first view that is a TextView, is shown, and whose getText() contentEquals the wanted string. It recurses into each ViewGroup's children in order and returns null when nothing matches. The same textView is also called directly at several points: in the Await.until that waits for the sent link's row, in the wait for the shared-profile card's "Nia Peer", in rowShowing, and twice in tapOptionsCard.

The problem is that this logic only exists inside this one class. Other tests need "the shown view reading this text" too, and the suite is already folding its copied helpers into shared places. Home gets a generic tabFive, the details form's describe becomes public, and openDetails leaves AddVideoDetailsTest and AddTagsTest. So I'll add a lookup to Screens, Screens.withText(View, String), and have ChatDetailsTest call it. I won't keep a thin private wrapper around textView. shown stays as a one-line convenience over the decor view, because its callers read better that way.

The shared lookup has to keep the rules these tests depend on. It must match the exact text, not a substring, so "Nia Peer" doesn't hit a longer line. It must skip views that aren't shown, so a hidden duplicate in a recycled row or a collapsed card doesn't count. It must return the first match in depth-first order. Returning View instead of TextView is enough here, because every caller either checks for null or passes the result to Screens.touch. I'll change shown's return type to View and check that nothing else in the class relies on it being a TextView. Whether Screens.withText should also match non-TextView widgets that show text is something I'll leave alone for now. Widening it could change which view a wait settles on.

No test needs to be written for this; the existing ChatDetailsTest cases are the check. Sending the link must still wait until the ViewOnlyBinding row shows the exact text, and the profile share must still show the DetailHeaderBinding card with "Nia Peer". rowShowing must still find the right list child, and tapOptionsCard must still wait for and touch the option words before reading the started activity. If any of these start timing out or tapping the wrong view, the shared lookup doesn't match the old semantics.